The DigitalVerificationFragment and several other loan-request fragments import RegularLoanRequest, createComposeView and putLoanRequest from the placeholder package "unnamed". Those names don't resolve there, so the screens don't compile. The imports should point at the packages where these declarations actually live, so the loan feature modules build again.

This fragment extends MvvmFragment and builds its UI through createComposeView. It passes its loan request in arguments with putLoanRequest, typed as RegularLoanRequest. All three are imported from "unnamed", which isn't a real package, so the compiler can't find them. The real homes are ru.taltavia.qpay.shared.loan.request.core.domain.entity for RegularLoanRequest, ru.taltavia.qpay.design.compose.theme for createComposeView, and the regularloanrequest.expired.ui package for putLoanRequest. Oddly, putLoanRequest lives under "expired" even though it's shared by many screens. I'll use that package rather than move the function, because the sibling fragments are already being pointed there.

I'm only fixing the three imports I can pin down. DigitalVerificationScreen, IdentificationViewModel, addBackCallback, bindWindowState and withArguments still import from "unnamed", and they probably need the same fix later. The same import fixes have to be made in the other fragments that share these names. A compile of the affected modules is the check, because the behaviour shouldn't change.